When loading more items on the preferential page fails, the page counter has already moved forward and stays there. The next load-more therefore skips a page: if page 3 fails, page 4 is requested next. A failed load-more should retry the same page, so no items are silently lost.

In PreferentialPagePresenter.getData, a refresh resets mPage to 1, and otherwise mPage is incremented before the request goes out. The onFailure callback only calls mView.onError(msg), so a failed load-more leaves the counter advanced. The existing comment even describes this: page 3 fails and the next call requests page 4. I could move the increment into the success path instead, but the request is built from mPage before the callback runs, so the simplest fix is to decrement mPage in onFailure when the call was not a refresh. That needs isRefresh to be final so the anonymous callback can read it.

A failed refresh leaves mPage at 1, which is already correct, so no rollback happens there. The comment has to be rewritten to say the counter is rolled back and page 3 is retried. A test should pin down that after a failed load-more the next load-more requests the same page, and that a failed refresh keeps mPage at 1.